The app component cannot supply the feature-status use case that MemberBalanceManager is built with. The manager's provider asks for that use case, but nothing in the component creates it, or any of the pieces it depends on. These are the features-status source, boost handler, super-likes repo, subscription-summary store, dispatchers, and the config API and repository behind them. As a result, the dependency graph does not build. The component needs to construct this use case with the existing default implementations so the app can refresh a member's feature status and keep the boost, super-like and subscription-summary state up to date.

Right now `memberBalanceManagerProvider` is a double-checked provider whose lambda calls `AppModule.INSTANCE.provideMainViewModel(...)`. One of its arguments is `featureStatusUseCase()`, which the component does not define. Nothing else in the component produces a `FeatureStatusSource`, `BoostHandler`, `SuperLikesRepo`, `SubscriptionSummaryStore` or `DispatcherProvider` either. The factory functions already exist in `FeatureStatusModule`, `CacheProviders`, `GalteRexModule` and `SubscriptionSummaryModule`, and the override resolvers exist in `FeatureStatusDi`, `CacheBinding`, `SuperLikeFacadeModule` and `SubscriptionSummaryFacadeModule`. They have simply never been wired in. The related types are also being aligned on their new names: `SuperLikesRepo` replaces `GalteRexRepo`, `AffinityConfigRepository` replaces `ConfigService`, and `SubscriptionSummaryStore` replaces `SubscriptionSummaryFacade`. The component code has to use those names.

There is a cycle to deal with. `RefreshFeatureStatusUseCase` takes a `Provider<MemberBalanceManager>`, and the manager takes the use case. I pass `memberBalanceManagerProvider` itself, not `.get()`, into `createStatusUseCase`. The use case only calls `memberManagerProvider.get()` inside the coroutine it launches, so building the manager never recurses back into itself. Calling `.get()` eagerly would re-enter the double-checked provider while it is still initialising.

Scoping matters for the stores. `provideMemCache` returns a new, empty cache on every call, and the same is probably true of the other modules' mem-cache factories. If the repos were built per call, the use case would write into one cache while readers elsewhere held a different one. So I wrap the feature-status source, boost handler, super-likes repo, subscription-summary store and dispatchers in `DoubleCheck.provider`. That gives every consumer the same instances and one shared dispatcher. The use case itself holds no state of its own, so leaving its factory method unscoped seems fine. Each call builds a fresh `RefreshFeatureStatusUseCase` over the same singletons, and the manager is scoped anyway.

No overrides are bound anywhere, so each resolver gets `java.util.Optional.empty()` and falls through to its default. That matches `OptionalDefaults.resolve`, which `FeatureStatusDi` now uses in place of the old `orDefault` extension.

The features-status repository wants a `Provider<AffinityConfigRepository>`, and that repository needs an `AffinityConfigApi`. I build the API the same way the other clients are built, with `GenericApiClientFactory` over `sslRetrofitProvider`. I expose both through small factory methods and pass method references (`this::affinityConfigRepository`, `this::affinityConfigApi`). That way Retrofit client creation stays deferred until a refresh actually needs the service. The provider lambdas in the initialiser only run on `get()`, so the order in which the new fields are assigned relative to `memberBalanceManagerProvider` is not a problem. The dispatcher provider comes from `app.factory2.ReactionFactory.INSTANCE.create()`. The name is unclear, but it is the factory that yields a `DispatcherProvider`. Alongside this, the use case and the summary repository now read `computeScope` and `ioContext` as properties, and the use case calls `fetchAndCacheStatus()`. The other `DispatcherProvider` consumers probably need a look for the same property change.

For tests, I want to pin down four things. First, the component builds and `memberBalanceManagerProvider.get()` returns without recursion. Second, repeated lookups of the source and the three stores return the same instances. Third, invoking the use case with a fake `FeatureStatusSource` that returns a status calls `handleBoost`, `recordSuperLike` and `submitSummary` and updates the member manager last. Fourth, when `fetchAndCacheStatus()` returns null, none of those stores are touched.